If the "keep screen bright while reading" setting is switched off while the reading screen is visible, the wake lock taken on resume is never released on pause. The screen stays forced on after leaving the reader. Pausing should always drop any lock that is held.

The lock is created in setup when getIsBrightWhenRead() is true. The comment there says onResume acquires it and onPause releases it, each guarded by the same setting. The release in onPause requires the settings object, pm and mWakeLock to be non-null and the setting to still be true. So if the user turns the option off between resume and pause, the held lock is skipped and leaks. If the settings object becomes null, it leaks too. Releasing a lock that was never acquired would also throw, which is probably why the guard mirrors the setting instead of being dropped.

The better guard is the lock's own state. I release when mWakeLock is non-null and isHeld(), with no reference to the setting or pm. That covers the toggle case and avoids an unheld release. I also reword the creation comment so it no longer claims both sides use the same guard. A test should turn the setting on, resume, turn it off, pause, and check that the lock is no longer held.